The chat data layer can't be read or built as it stands. Its EventBus calls and HTTP requests use single-letter methods and classes such as `a`, `c`, `d`, `c_2` and `e_2` instead of the libraries' public API. A few model types and accessors also don't line up with the read-state and sync-state data the rest of the app uses.

The class should use the libraries' normal public interface and the correct model types, so it compiles and can be maintained. Chat behaviour must not change: message refreshes, send-status updates, deletions and session previews should work exactly as before.

This class is the hub for in-memory chat messages and read states. It registers itself with EventBus in its private constructor and unregisters in `reset()`. After most mutations it posts `REFRESH_MESSAGE_LIST`, and it posts `DISABLE_USER` or `ENABLE_USER` when a member is banned or unbanned. It also fires two HTTP requests to `/ispirit/im/message.php`, one for message ids and one for group data.

Every one of those calls goes through names I can't map to anything meaningful. The bus is called through `a`, `b`, `c` and `d`. Requests are built with `com.b.a.a.a_2.e().a(params).a(url).a().b(callback)`. The callbacks extend `com.b.a.a.b.c_2` and override two overloads both called `a`, one taking `c.e_2`. Nobody can tell from reading which is registration, posting or cancellation, or which overload is the error path.

The names follow a regular pattern. The EventBus calls map to `register(this)` in the constructor, `unregister(this)` in `reset`, `post(...)` for every `ChatEvent`, and `cancelEventDelivery(event)` in the send-timeout and send-failure branches. The request chain maps to `OkHttpUtils.post().params(params).url(url).build().execute(callback)`. The callback base becomes `StringCallback`, with `onResponse(String, int)` and `onError(Call, Exception, int)`, and `okhttp3.Call` is imported.

I'm choosing the standard API over wrapping these unclear names in a local helper. A helper would just hide the confusion one layer down. The group, sync and recall managers need the same translation, so everything should end up on the same vocabulary. One thing to check: `cancelEventDelivery` only works when the subscriber is in the posting thread and handling that very event. The handler currently calls it before updating the message status in those two branches, and I'm leaving that ordering as it is.

The model types need the same cleanup. `setReadStates` takes a list of a read-state type from an `im.model` package. As I read the data it receives, the type should be `GroupMember`, with the `getUserId()` the loop compares against `BaseApplication.debugLevel`. That needs confirming against the class. I also type the local list as `ArrayList<ChatSyncState>`, which probably matches what the in-memory map and the database save expect; that needs a look too.

In `onMessagesDeleted`, the session key and the `updateSessionContent` call use `getChatType()` and `getTargetId()`, and the ids come from `getMsgIds()`. My reading of `SyncState` is that the matching accessors are `getStatus()`, `getVersion()` and `getIdList()`. The names are odd for a chat type and a target id, so I want to confirm the mapping before I depend on it. If it's wrong, every deletion builds the wrong key and removes nothing.

The logic inside the callbacks and loops stays the same. The `"1"` status check in `MsgIdCallback`, the skip of the current user, the reversal before appending, and the empty-string preview when no messages remain are all untouched.

Most of this is checked by compiling the project once the other managers are moved over too. Beyond that, a test should check three things:

- Saving a batch posts exactly one refresh event whose count is the input size.
- Deleting messages removes them from the list keyed by the sync state's type and target, and updates the preview to the new last message or to `""`.
- A send timeout stops later subscribers from receiving that event, and the message under the `"USER_"` key gets its updated status.